Across the chat state code, the places that copy a list while rewriting a few entries size the new ArrayList through an opaque helper, p.d_2.p0. Nobody reading these transforms can tell what it computes. Every one of these call sites should use a clearly named collections helper, so that intent is readable and all the state transforms in the module stay consistent.

In ChatStateUpdater, three transforms build a copy of an Iterable. One handles pendingUploads when an upload fails, one renames a conversation, and one sets a per-conversation flag from a Set of ids. Each starts with new ArrayList(p.d_2.p0(iterable)), then loops over the source and adds either a rewritten item or the original. The helper's only job is to give the ArrayList an initial capacity, probably the collection's size, or a default when the Iterable is not a Collection. The cryptic name hides that. StatusTransform and UiStateReducer are moving to ListUtils.collectionSizeOrDefault from the collections package for the same pattern, so this file should match them.

The change is a direct substitution at the three call sites. Loop bodies, matching conditions and the matched flag stay as they are. I still have to add the collections.ListUtils import to this file. Before swapping, I need to confirm that collectionSizeOrDefault returns the same value p0 did for both Collection and non-Collection inputs. Capacity only affects allocation, not contents, but a negative value would throw, so its default path needs a look. Existing tests for these reducers should still pass unchanged. A useful extra check is that each transform returns a list of the same length and order as its input.